The StartApp sign-up helper still drives the old account flow: sign up, then post the SMS code to Account/Verify. The server flow now expects a register step carrying national code and licence code, with the code confirmed at Account/SendVerificationCode. The helper needs to follow this flow so the tests that depend on it can sign in again.

Right now the helper posts the SignUp body to Account/SignUp. It then pulls a six-digit code out of the log with the "code (\d{6})" pattern and posts a MobileVerification to Account/Verify. Under the current account flow that verify endpoint no longer completes registration. There is a Register step, which takes NationalCode and LicenceCode as query parameters, and the code is confirmed at SendVerificationCode. The Robolectric location test is moving to an AccountApi with register and sendVerificationCode, so this helper should make the same sequence of calls. Register comes right after SignUp and before the SMS lookup, because the SMS probably goes out at that step.

Register has no JSON body. I want to keep using the one post helper and pass null rather than write a second method. Gson would serialize null as the string "null", so post must write the body only when it is non-null. It still opens the output stream so the request stays a POST. The assertion on a 200 response holds for every step, so the test fails on whichever call the server rejects.